Image uploads choose their destination through bare integers (1, 2, 4) passed to Utils.uploadImage. Every caller has to remember which number means user avatar, circle avatar or posted picture. Make the kind of upload readable and shared between callers and the switch, so a wrong number can't slip in unnoticed.

Right now Utils.uploadImage switches on an int type with literal cases 1, 2 and 4. Case 1 and case 2 both name the file transid plus ".jpg" and open a connection, through a proxy when isNeedProxy() says so. Case 4 names the file from the current time in millis and builds a yyyyMM date string. The callers pass the same literals. UI_DetailInfoEdit and UI_SelfCenter pass 1 for the user head, UI_CircleDetail passes 2, and the publish, reply and message screens pass 4. Nothing ties the numbers together, so a typo in either place fails quietly.

I'll introduce a small holder of named int constants in com.torriren.util and use them both in the case labels and at every call site. I'm keeping plain static final ints rather than an enum because they stay compile-time constants that switch accepts, and the int signature and values stay as they are. That means any other callers that still pass literals keep working. The values must stay 1, 2 and 4 so behaviour doesn't change. Any remaining literal callers still need a look.